Pull-to-refresh on the investment screen should reload the list, but the refresh listener can't reach the fragment's view model. The investment screens also still call the old screen-tracking method name on the analytics helper. Both should build and work again.

InvestmentRefreshListener holds an InvestmentFragment and, in onSuccess, calls refresh on fragment.investmentViewModel. The fragment's screen-level InvestmentViewModel is actually tmpStoreViewModel, and it is private. So the listener probably points at a property that doesn't exist or isn't visible. I'll make tmpStoreViewModel internal and point the listener at it. Renaming the property to investmentViewModel would match the listener's expectation, but it means touching every use inside the fragment. Internal keeps access within the module and avoids making it public. The name tmpStoreViewModel is unclear, but I'll leave it for now.

Separately, onResume in both InvestmentFragment and InvestmentFrequentQuestionFragment calls investmentAnalytics.trackScreenView. The analytics helper probably now exposes trackScreen, so I'll switch both call sites and keep the arguments as they are. A test should check that onSuccess calls refresh on the same view model instance the fragment uses. It should also check that onResume tracks "Investment Home" with the fragment's simple class name.